The VOD details screen refers to shared library values through short, unclear names such as u_2.d, p0_2.a and b0_2.a. Examples are the empty subtitle list it resets to, the dispatcher it picks for poster loading, and the scope factory it launches that work in. A reader cannot tell from these names what they are, so this code is hard to review or change. The same names appear in other screens. I want this screen to name these values through the standard Kotlin and coroutines APIs, with no change in behaviour: subtitles still start empty and still clear after each launch, and posters still load the same way.

In VodDetailsFragment, the subtitles field starts as u_2.d, and startPlayback sets it back to u_2.d after it builds and starts the playback intent. The field's doc comment also names u_2.d. For the poster, the code takes p0_2.a as a CoroutineDispatcher, cancels any previous posterJob, and launches a VodPosterLoader through l0.n_2.q in a scope built by b0_2.a(s_2.a). From how they are used, u_2.d is probably the shared empty list, p0_2.a the default dispatcher, and b0_2.a the CoroutineScope factory. Readers should not have to guess that.

I plan to use CollectionsKt.emptyList(), Dispatchers.getDefault() and CoroutineScopeKt.CoroutineScope(...) directly, and then drop the u_2, p0_2 and b0_2 imports. I could add local aliases or wrapper constants instead, but that only moves the unclear name somewhere else. The real API names tell the reader the meaning right away. I am keeping the changes narrow. s_2.a, r_2 and l0.n_2.q stay as they are for now, because I am less sure what they are, and guessing wrong could change behaviour. The doc comment needs to name emptyList() so it stays accurate. The same replacements belong in FileSelectionActivity, SeriesBrowserActivity, CinematicDetailFragment, ClockModeSelectedHandler and CitySearchClickListener, so the whole project reads the same way. In CinematicDetailFragment, p0_2.b becomes Dispatchers.getIO().

One edge case is that emptyList() is read-only. If anything downstream tried to mutate subtitles in place, it would fail. That is probably true of the current value as well, but I should check the callers of subtitles. The ordering in startPlayback also matters: the reset has to stay after createIntent, so the attached subtitles go with this launch. A test should check three things. First, subtitles is empty on a new fragment. Second, after startPlayback the intent carries the subtitles that were set before the call, and the field is empty again afterwards. Third, opening a second poster cancels the earlier posterJob and a new job starts.